The ActivityLoginSsoBinding class, like several item-list binding classes, calls the ViewDataBinding superclass constructor and its static bind helper with the wrong argument order, and it calls a helper named `i`. These calls should line up with the real data-binding library API so the project compiles and the deprecated bind path works.

Right now the ActivityLoginSsoBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` helper calls `ViewDataBinding.i(view, layoutId, component)`. `i` is an unclear name. The standard ViewDataBinding API takes the binding component first, then the root view, then the local field count. The static `bind` also takes the component, then the view, then the layout id. So these calls probably don't resolve against the real library. I'll put the constructor call in the order `_bindingComponent, _root, 0` and make `bind` call `ViewDataBinding.bind(component, view, R.layout.activity_login_sso)`.

The same fix is needed in the other item and fragment binding classes: ItemCosShiftListBinding, ItemTaxFormListBinding, TaxformFragmentBinding and the rest. TaxformFragmentBinding's own constructor takes `_bindingComponent` last, but only its super call changes. The local field count stays 0 and the fields are assigned as before. A test should inflate the login SSO layout through the deprecated `bind` and check that a non-null binding with its views comes back.